The hide-item confirmation dialog has its button labels crossed: the button reading 確定 runs the cancel action and the one reading 取消 runs the confirm action. Users who press 確定 expecting to confirm get the opposite. Each label should match what its button does.

Today HideItemHelper labels the cancel slot 確定 and the confirm slot 取消. A comment notes that listener behaviour follows the slot, not the text. So the fault is the labelling, not the wiring. I will put 取消 on the cancel slot and 確定 on the confirm slot. Swapping the listeners instead would break every caller that wires actions by slot, so I keep the slot meaning and fix the text. Any caller that knowingly reacted to the crossed layout, handling "確定" inside its cancel callback, probably needs a look elsewhere.

Case 2 calls setShowConfirm(false) and then sets the confirm text to 確定. Its comment currently says this hides the confirm slot and leaves the cancel button labelled 確定. Now that cancel reads 取消, a lone cancel button would read 取消, not 確定. So the single visible button has to be the confirm one. I need to check that setShowConfirm(false) in CommonMsgDialog means single-button mode that keeps the confirm button, and adjust the dialog if it does not. Then I will reword the comment to match.

Tests should pin down three things. The default dialog shows 取消 on cancel and 確定 on confirm. Tapping 確定 fires the confirm listener. Type 2 shows one 確定 button that fires the confirm listener.